OptionMap still declares its option and priority with the unclear types jt and jf0, while the surrounding code is moving to real library types. getOption should accept CameraX's Config.Option and pick among Config.OptionPriority values, so callers can pass actual CameraX options.

Today getOption looks up the inner map stored under the option in values. It casts Collections.min over that map's keys to jf0 and returns the value stored for that key. For an unknown option it calls cw0.x and returns null if that call returns. I only want to change the types: option becomes Config.Option and the chosen key becomes Config.OptionPriority. I prefer this to an adapter that translates between jt/jf0 and the CameraX types, because that would keep the unclear types alive while other classes are being retyped to library types.

The lookup still depends on natural ordering. OptionPriority is probably an enum, so min means the first in declaration order. I need to check that this matches the order jf0 gave. Otherwise a different value would win.

An empty inner map still throws NoSuchElementException. The comment still names jf0 and needs updating. Whatever fills values, and the callers of getOption, need to use the same types.

A test should pin down that the lowest-ordered priority's value is returned when several are stored. It should also cover the unknown-option path.